In the splash screen's data loading, two local variable names no longer describe what they hold. The Volley request that fetches the data URL is a JSON object request, but its name says "string". The value read from the native ad position rate is named "clicks". Both names mislead anyone reading or changing this code. They should be renamed to match their contents, and behaviour must stay exactly the same.

In loadData, a JsonObjectRequest for Config.dataUrl is stored in a variable called stringRequest and later handed to requestQueue.add. Nearby, the placeholder-insertion branch reads Config.data.native_position_rate into a local named clicks. That local drives the loop guard and the modulus i % (clicks + 1). The comment above the loop already talks about "a rate of 3" and "a rate of 0", so the name clicks contradicts both its own comment and the field it comes from. I'll rename the request to jsonRequest and the local to rate. I'm keeping them as locals rather than reading Config.data.native_position_rate inline in the loop, because the short local keeps the modulus expression readable.

Both variables are method-local, so the rename only touches their declarations and their uses: the add call in loadData, and the loop condition and modulus in the else branch. Nothing outside these methods refers to them. The zero-rate guard, the i != 0 check and the insertion at i - 1 all stay as they are. No test needs to change. An existing check that placeholder positions still match the comment's example would confirm nothing moved.